Several screens and dialogs call DisplayUtil.getScreenWidth with a redundant explicit (Context) cast on an Activity or on getActivity(). In a few places that cast is the only reason android.content.Context is imported. This clutters the code and draws lint warnings. The calls should be cleaned up with no change in behaviour.

In DetentionDetailActivity the popup setup calls DisplayUtil.getScreenWidth((Context) this). The Activity is already a Context, so the cast does nothing. The next line, DisplayUtil.getScreenHeight(this), already passes the Activity with no cast. The same pattern shows up in the feedback, teacher-leave and accidents activities, in both EditDialogFragment classes and in PERandomChoiceDialogFragment. The base fragments' onAttach also assigns this.context = (Context) context, which is a no-op cast. I'll drop the casts rather than add a wrapper or overload, because the argument types already match.

After removing the cast, android.content.Context becomes unused in some files, so I'll remove that import wherever nothing else in the file still uses Context. That needs a check file by file. The fragments keep it for onAttach. PERandomChoiceDialogFragment probably still needs the import elsewhere. In AccidentListActivity the (double) cast before multiplying by 0.78 is also redundant, because the int already widens to double. The change should compile cleanly and produce the same widths, and the fixed-dp popup size in the detention screen should stay the same. A build plus a quick visual check of each popup is enough.